The connector-line and content-row setup in StepsLayout uses layout-params variables named myRelativeLayoutParams, myRelativeLayoutParams2 and myRelativeLayoutParams3. The names say nothing about which view each one configures, so anyone changing the bar's margin or the row's sizing has to trace every assignment to find the right object. Give these variables descriptive names tied to their views: the line's frame, the line itself, and the content row. This is a readability cleanup only. Layout and rendering must stay exactly as they are.

At present the step-drawing code builds a FrameLayout that holds the connector line. It gives that frame a RelativeLayout.LayoutParams with MATCH_PARENT width, BAR_HEIGHT height and a BAR_TOP_MARGIN top margin, then pads it by getWidth() / (count * 2) on each side. Inside the frame it adds a View that fills the frame via LayoutParams(-1, -1) and is coloured ColorPalette.colorPurpleGray. After that it creates a horizontal LinearLayout for the step contents with MATCH_PARENT by WRAP_CONTENT params. The three params objects are called myRelativeLayoutParams, myRelativeLayoutParams2 and myRelativeLayoutParams3. Only their order tells them apart, and nothing links them to the view they configure.

I'm renaming them to lineFrameParams, lineParams and contentLayoutParams. A plain rename is the right scope: each params object is local to this method and used only at its construction, its setLayoutParams call and, for the frame, the topMargin assignment. I considered pulling each block into its own helper, but that would move more code than the problem calls for. I'm leaving myFrameLayout and myViewLine as they are, although they follow the same "my" pattern, so the change stays focused on the params. Constructor arguments, margins, padding, colour and the order of addView calls stay untouched.

Because the variables are method-local, no other code should reference them, and the compiler will catch a missed occurrence. Behaviour is unchanged, so no new test is needed. If a layout test exists, it should keep confirming that the bar sits at BAR_TOP_MARGIN with BAR_HEIGHT height and side padding of half a column width, and that the content row spans the full width.